Tapping a quest in the quest menu does not move the highlight onto the tapped row; the cursor is drawn somewhere else. Tapping a list entry should put the cursor right on that row so touch selection looks and behaves the same as key navigation.

When a tap lands on a list widget, MenuView sets the cursor target with targetY = rowHeight × i2 − rowHeight × visibleRows, where i2 is probably the tapped row's index within the box. That formula never uses the box's own position, actionBuilder.items. Subtracting the full visible height has nothing to do with where the list sits on the page, so the cursor ends up offset by an amount that depends on the screen's row count. The fix is to measure from the box's top edge: items.y + rowHeight × i2. I'm keeping the box-relative coordinates rather than adding some other offset correction, because items.y is already in the same centre-relative space that targetY uses. That still needs a check against how the cursor is drawn.

This branch likely serves every frame-10 list screen, not just quests, so the same correction applies to all of them. Scrolling still needs a look. The row's screen position should come from the visible index alone, with the scroll applied only when working out which entry is selected. I'll pin it down in MenuTest. The test starts quest 0, opens QUESTS, taps inside the first row at (40, 50) and advances one frame. It then asserts that MenuView.current().targetY is −115, the top of the quest box relative to the page centre. That needs the MenuView import.